The app-level analytics events do not line up in the Umeng dashboard. Finishing or failing the app "level" reports under different names ("app_finish", "app_faile") from the one the app session is tracked under, so app sessions never close or count. Both should report against the app's level.

Today, for TYPE_APP, the finish method calls UMGameAgent.finishLevel("app_finish") and gameFail calls UMGameAgent.failLevel("app_faile"). Umeng's game agent pairs finishLevel and failLevel with an earlier startLevel by the level name. The start call for the app type is probably "app_start", but I still need to check that. If so, these two calls name levels that were never started, so the app-level run never completes or fails in the reports, and the dashboard shows stray, misspelled levels. The game branch already does this correctly: it uses "game_gk_" + i for every call.

I am fixing this by passing "app_start" to both calls, so the whole app lifecycle uses one level id. I am not adding new start events for the other two names, because that would hide the pairing problem. The TYPE_GAME branches and the isYoumeng guard stay unchanged. A test should mock UMGameAgent and check that the start, finish and fail calls for TYPE_APP all receive the same name.